The comments presenter for delivery tickets no longer lines up with the helpers and models it calls. It relies on names and a user-type lookup table that the user model, user-type enum, announcement helper, string helper and app helper no longer provide. Neighbouring classes are already being moved to their current names. The comments screen needs to build exactly as before: the same sender icons, the same display name with the unknown-user fallback, the same role label, a "ticket comments" header with the count, and the same new-comment icon for customer and driver apps.

Today the presenter builds each comment row from a payload comment. When the sender is a driver, it makes a reverting copy of the user through User.copy, blanking the first field. It picks the sender icon by looking up userType.ordinal() in CommentsDependencies.WhenMappings.$SwitchMap$app$jobsite$UserType. It reads the name through AnnouncementDao.displayName, falling back to common_text_unknownUserName, and the role through UserType.nameRes. The header count comes from strings.getQuantityString, and the new-comment icon from appHelper.isCustomer() and isDriver(). These are the calls that no longer match what the other types expose, so I am moving each one to its current counterpart. For the user copy, that counterpart is User.copy$default, an unclear name but the one to call, with the same arguments. The others become AnnouncementDao.getUserName, UserType.stringResId, strings.formatString, and appHelper.isCustomerApp() and isDriverApp(). The meaning at each call site stays as it is.

The icon lookup is the part that takes real thought. The switch-map table is a separate lookup object, and I would rather not depend on it. The branching below only checks whether userTypeCase is 1, 2 or 3, with 0 meaning "null or unmapped, use the generic grey icon". So I compute the case straight from the ordinal. If userType.ordinal() is below 3, the case is the ordinal plus one; otherwise it is 0. A null userType never reaches this point and keeps the default case. This holds only if the first three constants of UserType are the ones the old table mapped to 1, 2 and 3, in that order. I still need to check the enum's declaration order before relying on it. If a constant is ever inserted ahead of those three, icons will silently shift, which is the cost of not keeping a lookup table.

The header change needs a look at the resource too. common_deliveryTicket_subHeader_ticketComments is passed the list size as a format argument. That is right if the resource is a plain format string. If it is a plural, the singular and plural wording would be lost. Either way the header is still set to null when _commentList is empty, so the empty case is unaffected.

The app-type check keeps its shape. A customer app picks the light-grey or middleweight customer icon depending on wasDeliveredMoreThatNMinutesAgo. A driver app delivered long enough ago gets the light-grey driver icon. Everything else falls through to the driver middleweight icon, including an app that is neither customer nor driver. I only need isCustomerApp and isDriverApp to answer the same question as the old methods, which is worth confirming on the app helper.

For tests, I would pin down the ordinal mapping directly. Each of the first three UserType constants should produce its matching icon for both sent (light grey) and connecting or failed (middleweight) comments. Any later constant, and a null user type, should get the generic grey icon. I would also cover the unknown-user fallback when getUserName returns null, the empty role when the string lookup gives nothing, the header text for one and for several comments, no header for an empty list, and the four new-comment icon branches.